Bike log syncs read the rider's id from the application container and fall back to an empty string when none is there. The sync is then sent to the riding coach tagged with a blank user. The user id used for log syncs should come from the current signed-in user session.

In ProcessBclFilesAction, every group of BCL files (grouped by the file name with the timestamp suffix stripped) gets its userId from AppContainer.instance().getUserId().orEmpty(). That id is logged and then passed to syncLogFiles.syncSessions. The orEmpty() means a missing id turns silently into "". ProcessSessionAction has the same pattern. Both paths should take the id from the same place, so I will switch both to CurrentUser.session.userId and add the import.

I still need to check how CurrentUser.session behaves when no rider is signed in. It might throw, or it might return a default, and that affects what a background sync does after sign-out. The log line keeps the same fields. Tests should confirm that a sync started from the app's start carries the signed-in rider's id to the server. The riding coach tests that sync a bike's logs are being reorganised along with this change, so they are the place to assert the user id that reaches the server.